The already-rated dialog is hard to read and maintain. It extends a base class called `d_2` and does its null checks through a helper called `h_2` with one-letter methods, so nobody can tell at a glance what kind of dialog it is or what each check does. I want it to plainly extend the AppCompat alert dialog and use the standard Kotlin runtime null-check calls, named for what they do. Behaviour must stay identical: the dialog is still not cancellable, and Yes, No and Later still go to their handlers.

Today `AlreadyRatedDialog` extends `androidx.appcompat.app.d_2` and imports `i.a0.c.h_2`. The constructor calls `h_2.e(mContext, "mContext")`. `onCreate` inflates `AlreadyRatedBinding` and passes it to `h_2.d` with a message. Before each use of the `binding` field it checks it for null and, if null, calls `h_2.q("binding")` followed by `throw null`. It then sets the content view and `setCancelable(false)`, and wires `btnYes`, `btnNo` and `btnLater` to their handlers. From the argument shapes, `e` is a parameter null check, `d` an expression null check and `q` the uninitialized-property failure. Those meanings are my reading, and the names say none of it.

The fix is to name things for what they are. The superclass becomes `AlertDialog`, and the three helpers become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`.

I could also remove the defensive `binding == null` blocks, since the field was just assigned a checked value. I'll leave them in to keep this a pure renaming with no change in control flow. For the same reason, the message strings stay exactly as they are, including the inflate message that says "AlreadyRatedAppBinding". The `(Context)` cast in the `super` call and the button fields on the binding also stay unchanged.

The same unclear names appear in sibling classes, so the rename goes across all of them together:
- `RateAppDialog` gets the same superclass and helper rename.
- In `RateAppDialog`, the binding's button fields now resolve to `btnRateNow`, `btnShareFeedback` and `btnAlreadyRated`.
- `ReviewInfoCallback` and `InAppReviewHelper` move to the Play review and Tasks types.

I still need to check any other callers of these dialogs so the superclass change compiles everywhere.

A test should pin down four things:
- Constructing with a null context fails with the parameter name "mContext".
- After `onCreate`, the dialog is not cancellable.
- Clicking Yes, No and Later each reaches the matching handler.
- Inflation produces a non-null binding, so the uninitialized-property path is never taken in normal use.